When a network card's description line is found in the command output but no MAC-bearing line follows before the stream ends, the MAC lookup in NetWorkUtil crashes. It should finish without a MAC address instead, so card info collection keeps working on systems whose output is truncated or unusual.

Once the current code sees the description in a line, it loops and calls in.readLine() until getMacAddressFormLine returns something non-empty. If the reader runs out first, readLine returns null. The next call to getMacAddressFormLine then gets null, and as the existing comment says, the matcher throws. So a missing MAC line turns into an exception instead of a simple "not found".

The smallest fix is to stop the loop as soon as line is null and to skip extraction when it is. Address then stays null, and the existing null check already leaves setMacAddress uncalled. I'd rather guard here than make getMacAddressFormLine accept null. Other callers probably depend on its contract, so that would need a look first. I also need to check whether the outer read loop treats a null line correctly after this block. Tests should cover a description with no MAC line before end of stream, which should give no exception and no MAC, and the normal case where the MAC is still picked up.